When the app is opened from a push that names a collection the device has not stored yet, that collection should still open at start-up under its own title. The same should hold in the tab bar shell, where the push's category should open over the first tab with a back button.

Right now the start-up work in TranslationResultTask marks sections like needProducts, showcase and reviewSort as loading and fetches them. Nothing fetches the categories the launch asked for, so probably a push's collection that is not stored has no title to open under. I'll mark "categories" as loading when bootstrap.categoryIds is non-empty and call CheckoutService.fetchCategories. In its callback, posted to the main looper, I'll drop the section and call postUpdate, so the app waits for it before opening. I don't think I should look the category up later in the screen, because the title has to be known when the list first opens. In the tab bar shell, completeSetup only calls finishSetup. I'll also post refreshScreen once the first tab is shown, so the launch category opens over it, the way the drawer shell does.

The drawer test launches with categoryId for Collection/3 and idles. It waits until the back stack has one entry and checks that the title is "Winter". The tab bar test needs an open(Intent) that goes through Shop.start(launch). It checks for one back-stack entry, the title "Summer" and a visible back button. The case with no categoryIds still has to skip the fetch.